Plain localized lookups, such as menu names, panel titles, column headers and placeholder labels, currently go through `LocalizedStrings.format7`, which is odd and misleading for a call with no arguments. These lookups should use a simple "get the string for this key" call, so that plain text and formatted messages are easy to tell apart across the UI code.

In the report template, `getValueAt`-style code falls back to "[" plus the "manager.templates" string plus "]" when there is no object. The name-building code uses the "manager.new.title" string when there is no template name. Both fetch the text with `LocalizedStrings.format7(bundle, key)` and pass no arguments, so nothing is actually formatted. The same two-argument pattern shows up in panels, actions, table models and static constants across the codebase. A rename only in this file would leave things inconsistent, so I am switching every such call site to `LocalizedStrings.getString(bundle, key)`.

I still need to confirm that `getString` exists on `LocalizedStrings` with the same (ResourceBundle, String) signature. I also need to check whether it handles a missing key the way `format7` does. This matters most for static initializers like `TRIGGER_TITLE`, where a throw would break class loading. A test should pin down that each key resolves to the same visible text as before, including the bracketed templates label.